The shared test base class keeps its own private copy of the "wait for the activity the SDK started from the host" helper, along with a JSON response helper and duplicated ad-tracking setup. The example host app has the same wait logic, but it is private and always prints a line. Tests should reuse the example's helper without that printing, while the example's walkthrough output stays as it is.

Right now `HostAppExample.nextStartedActivity(Activity)` is private. It polls `shadowOf(host).getNextStartedActivity()` through `idleUntil` with a limit of 30, and it prints "started" together with the short class name and the extras before it returns. `HostedTest.nextStarted()` is an almost exact copy, the only difference being that it doesn't print. I want a single copy. I'll make the example's method public and document it, then change `RecommendFacadeTest` to statically import it and call `nextStartedActivity(host)`. Once that is done the base class no longer needs its own helper, and the `shadowOf`, `Intent` and `MockResponse` imports can go along with the unused `json` helper. Any other test that still calls `nextStarted()` or `json` needs a look before I remove them. The print is the problem, because a shared helper shouldn't write to stdout for every test. So I'll move the print out of the helper and into the two places in the example walkthrough that use it, after the list page and after the video intent. That keeps the walkthrough's output the same.

While I'm in the base class, the ad-tracking reset in setup (set the shadow flag, re-initialize `AdvertisingIdHelper`, wait for it to finish loading) becomes a protected `limitAdTracking(boolean)`. Tests can then flip the flag partway through a run. The existing facade tests are enough to check that the activity lookup still works after the refactor.